In the single native ad layout, the info-row helper takes a parameter whose name suggests an icon box size, but the value is only used as the corner radius of the icon's rounded background. Rename it so readers and callers see what it controls, with no visual change.

Today addInfoRow takes iconDp and then boxDp, and the only use of boxDp I find is as the radius passed to rounded(P.iconBox, px(unit, boxDp)) for the icon background. The icon then clips to that outline, so the value sets how round the corners are, not how big any box is. Next to iconDp, the name boxDp reads like a second size, which invites someone to pass a dimension where a radius belongs. I am renaming it to iconRadiusDp in the signature and at its single use. Its type and position stay the same, so the drawing stays the same.

Java passes arguments by position, so callers compile and behave as before. Still, I want to check each caller's argument expression, in case a local variable there carries the same misleading name. This is a pure rename, so no new test is needed. Any existing layout or screenshot check should still show the icon with identical rounded corners.